Tapping an emoji row in the picker calls an unclear method `e()` to work out the row's position, and the class comment says the same. The row should report its real adapter position to the listener, so the picked emoji matches the row tapped and the code reads clearly.

Right now EmojiViewHolder sets a click listener on itemView that calls listener.onItemClick(e()), and the class Javadoc says it passes e(). The name `e()` is unclear. The intent is plainly the holder's position in the adapter, which RecyclerView exposes as getAdapterPosition(). So I'll call that directly and fix the comment to match. The position is read inside onClick, not captured when the holder is built, so a recycled holder still reports its current row.

Related holders, including ClickableTextViewHolder, ProfileViewHolder and FriendRequestViewHolder, are getting the same swap. EmojiAdapter.onItemClick turns the position into an item through get(pos), so I should keep that path in line. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and nothing in this path guards against it. A test should check that tapping a row hands the matching GiphyImage to the listener.